Two caching problems in the catalog repository. Items from earlier section loads can no longer be found by id after a later load. A single failed category fetch leaves the instance with an empty category list for good. Lookups should keep working, and failed fetches should be retried.

Right now each section load sets `itemsById` to just the current sections' items, flattened, deduplicated by id and keyed by id. Any item known only from an earlier load drops out of the index. That includes loads where the default sections are used. I'll merge the new map into the existing `itemsById` instead of replacing it. `distinctBy` still keeps the first item per id within a load, and Map plus lets the newer load win when an id already exists. The index now only grows for the life of the instance, which is probably acceptable here but worth a look.

For categories, the `runCatching` result is stored in `categoryList` even on failure, as an empty list. The `categoryList?.let` early return then serves that empty list forever. I'll assign `categoryList` only in `onSuccess`. A genuinely empty success stays cached, and a failure still returns an empty list to the caller without storing it. Tests should pin down three things: a fetch that throws and then succeeds yields the categories, an empty success is not fetched again, and an id from an earlier load still resolves after a later one.